Several local names in FileListHelperOri say the wrong thing. In makeAPath the integer parameter is called `file` though it is a list position, and in the image query the cursor's `_ID` value is stored in a variable called `name`. Rename them so the code reads accurately, with behaviour unchanged.

In FileListHelperOri, makeAPath joins pathlist.get(0) with "/" and the element at its int argument. That argument is named `file`, which makes it look like a File or a filename when it is only an index into the list. In the MediaStore cursor loop, the value read from MediaStore.Images.Media._ID goes into a local called `name` and is then put under "imageID". The very next entry is the real display name, "imageName", so the wrong local name is easy to misread. I rename these to `index` and `id`. Both are purely local, and every use sits inside its own method, so callers and the map keys stay the same.

The same misnamed makeAPath exists in FileListHelper, so I rename it there too to keep the two consistent. Since nothing behaves differently, no new test is needed. Existing tests should still pass once their references to EditImgActivity.mBitMapView read mEditView.